Block decides which child series count as shown using a different flag from the one Worksheet and TrendLine use for the same purpose. Visible counts, index lookups and per-cell size sums can then disagree with the rest of the chart. Refreshing should also go through each child's own label layout.

Today Block reads getChildAt(i).visible in three places. One counts visible children, one maps a visible index to a real child index by skipping hidden ones, and one sums getCell(index).getSize() over shown children. Worksheet's column counting and collection are moving to CellBorderInfo.active, and TrendLine.copyActiveState now reads chart.active directly, not chart.settings.active. If Block keeps reading visible, a series can count as shown here and hidden there. I switch all three checks to active. I do not add a helper to keep both flags in step, because one flag read everywhere is simpler.

The index-mapping loop still bumps index for each hidden child up to the new index, so its behaviour does not change. In refreshAll, CellBorderInfo now carries a ValueTracker named layout. I call layout.update() on it instead of reaching into layout.cache. A test should hide one middle child and check the visible count, the mapped index and the size sum, and it should check that Worksheet agrees with Block.